The model reader and the presentation readers and writers build file paths with hard-coded Windows backslashes. On Linux or macOS, a model path like "m/main.uml" is turned into "m\main.uml". The sequence-diagram files beside an interaction overview diagram, the .umldi files and the time-stamped result folders then cannot be found or are created wrongly. Verification should work on any platform, including running the test suite off Windows.

Right now the ModelReaderAndWriter constructor rewrites every "/" in the given path to "\\". The action-node branch of parsing then finds the model's directory with lastIndexOf("\\"). It builds the sequence diagram path from that directory, the action's name and the model's extension. On Windows that works. Elsewhere the backslash is just a character in a file name, so the rewritten path points at nothing. I want to keep the same shape: normalise, then split on the last separator. I'll use File.separator for both the replace and the lastIndexOf, so the directory prefix and the extension suffix come out the same on every platform. A forward-slash path on Windows still becomes backslashes, as before. A path that already uses backslashes on Windows is unchanged. A name with no separator gives index1 of -1, so the prefix is empty, as it is today.

The same hard-coded "\\" joins appear in PresentationReaderAndWriter and AlreFenReaderandWriter, both in reading the .umldi and in making the time-stamped result folder. There the cleaner fix is new File(dir, child), because nothing needs to take the string apart. A test should read the ATM fixture through a forward-slash path and check that the login, withdraw and balance sequence diagrams are all loaded. It should also run verification in each mode and check that the coloured .uml and .umldi copies land inside one time-stamped folder under the output directory.